The on-screen bike controls live in Assets under misleading names. The lean-back, lean-forward, brake and gas sprites are called pauseSprite, buttonSprite, dropSprite and coinSprite. Their draw alphas and the control-mode flags are named as scales, offsets, sound, vibration and paused. Rename them to say what they are, so the touch and overlay code can be read and maintained without guessing.

In this file, the overlay-visible branch of LevelNavigator hides the in-game HUD by setting alpha 0 on Assets.instance.dropSprite, buttonSprite, pauseSprite and coinSprite. GameScreen loads those four from data/controls/leanback.png, leanforward.png, brake.png and gas.png. BikeScene's touch handling treats them as the lean and throttle buttons. The names say nothing of this. The same holds for the floats scaleX/scaleY/offsetX/offsetY, which GameScreen passes as draw alphas, and for soundOn/vibrationOn/paused, which MenuScreen fills from the skinOneOn/skinTwoOn/skinThreeOn options.

I'll rename everything by role: brakeSprite, leanForwardSprite, leanBackSprite and gasSprite, plus matching alpha fields and buttonControls/tiltControls/transparentControls. This is a pure rename. Behaviour must not change, so each reference in LevelNavigator, BikeScene, GameScreen and MenuScreen moves together, keeping the same sprite-to-image mapping. I'll grep for any remaining uses of the old names. No new test is needed beyond making sure the build compiles and the controls still draw, respond to touch, and hide under the overlay.